There is no test showing that the goods list for a frequent route actually follows the user's filters. Opening a route from the frequent-routes screen shows its recommended goods. Narrowing them by unloading county in the filter bar, or by apply state ("已申请接单") in the filter screen, should leave only the matching goods. This path has no coverage today, so a regression in either filter would go unnoticed. A test covering both filters is wanted.

The existing SeawayTest already covers sending a take-order application and rejecting a duplicate one. It logs in, drives screens through run() with scripted steps, and inspects the backend store. Nothing checks how the route's goods list reacts to filtering. I want one test that opens FrequentSeawaysAct, taps 宁渝线, waits for 化肥 and expects 钢材 to show. It then taps tv_address_end and sets the picker on the RecommandGoodsAct filter fragment to indices 7, 0, 1. The comment on that line maps them to 重庆市 重庆市 渝中区. After tv_finish and a short sleep, only 化肥 should remain. Setting the picker directly avoids scripting wheel gestures. It does depend on filterFragment and pickerView being reachable from the test, which I still need to check.

For the apply-state filter, the backend must believe this user has already applied. So I add a seekApplies record with sgmRecommendId G5 and userId 20031. That probably ties 化肥 to G5 and the login to user 20031, which I should confirm against the fixtures. Then I open RecmdFilterAct through tv_sort and rl_invite_status. I fetch the WheelPickerDialog by its "CBLXDialog" tag and select item 2, which the comment labels 已申请接单. I confirm and wait for that label. The assertion should pin down that 化肥 still shows under this filter. This needs a new import for WheelPickerDialog, and wheelView must be reachable from the test.